Several Robolectric job tests each repeat their own way of logging in through LoginActivity and opening MainActivity, and they disagree on what to wait for afterwards. I want one shared login path for all of them, so logins behave the same everywhere and fixes only need to happen in one place.

In this checklist test, the login helper builds LoginActivity and types "tecnico"/"senha123" into etLoginEmail and etLoginSenha. It clicks btnLogin, waits until the login activity is finishing, and checks that the next started intent targets MainActivity. It then builds MainActivity from that intent and waits on a condition that is always true. The registry, QR code and order-step tests each hold a slightly different copy. One waits for a started activity to appear and then for SigmaApplication.systemParams, one waits for btnMenuQRCode, and one skips the click entirely and sets usuarioCorrente/senhaCorrente instead before waiting for systemParams. That drift makes it unclear which tests really wait for login to finish.

I'm moving the sequence into TestSupport as entra(usuario, senha), which returns the MainActivity, and having each test call it. Cleaning up leftover started intents stays in this file: the loop that drains permission requests from the menu still runs after the call. The shared helper probably needs to keep the intent-class assertion and wait for something concrete, such as systemParams. Imports that become unused, like SigmaApplication in the registry test, should go. The existing tests serve as the check: they should pass unchanged.